The SMS login screen still depends on unclear references: a layout class named `R$layout`, a separate `SmsLoginBinding` class, single-letter `FragmentUtils` calls, and a phone-entry fragment in a loose `feature.login` package. Meanwhile the rest of the account module's login flow is moving into `com.lanrafen.account.feature.login_sms`. The screen should use the module's normal `R` resources and the binding generated from `account_sms_login_activity`. It should host the relocated phone-entry step and keep the same behaviour: the phone entry appears in the container, and back presses go to fragments first.

Today `SmsLoginActivity` extends `BaseActivity<SmsLoginBinding>`. `getLayoutId` returns `R$layout.account_sms_login_activity`. `showLoginFragment` creates a `PhoneLoginFragment` and attaches it to `binding.container` through `FragmentUtils.a`. `onBackPressed` calls `FragmentUtils.c` and falls through to `super` only when that returns false. The names `a` and `c` are unclear. Reading the call sites, they look like the add and back-dispatch helpers, so I'll use `FragmentUtils.add` and `FragmentUtils.dispatchBackPress` with the same arguments. The phone fragment moves to `com.lanrafen.account.feature.login_sms` as `InputPhoneFragment`, which also has a `newInstance()`. That package is where `LoginActivityOld` imports this activity from, so no import should be needed. I could keep the old names behind aliases or a wrapper class. I'd rather not, because the surrounding screens already use generated bindings like `AccountSmsLoginInputPhoneFragmentBinding`, and a half-migrated flow is harder to follow.

The generated binding for `account_sms_login_activity` is `AccountSmsLoginActivityBinding` in `com.lanrafen.account.databinding`, and the layout reference becomes `R.layout.account_sms_login_activity`. The layout must still expose a view with id `container`, or `binding.container` won't compile. Whether callers of `showLoginFragment` avoid re-adding the fragment on recreation is worth a look. A test should check three things: opening the activity and starting login shows the phone-entry fragment inside the container; back is consumed by a fragment when one handles it; and the activity closes when none does.